The energy-flow view for household inverters reads several values from the device data's custom attributes: mppt_power, electricityLoad (in two places), battery_soc and isSmallThreePhase. Every one of these reads carries an explicit cast to String, even though the attribute map already hands back strings. The casts add clutter and trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. Please clean up these reads so the class has no redundant casts. What is shown on screen and how the animations behave must stay exactly as it is today.

Right now each custom-attribute lookup in the view is written as a cast to String on the result of getCustomAttr().get(key). That covers mppt_power on the household inverter, electricityLoad on the meter in both the load-display block and the later flow block, battery_soc on the battery, and isSmallThreePhase. The numeric values go into Double.valueOf, and isSmallThreePhase is compared with "true". The comments next to these reads already describe the values as strings.

The casts are there because the attribute map was probably once untyped, or typed with Object values. Today its get probably returns String. I should confirm that on the declaration of getCustomAttr for each data type used here. Either way, the compiler has to back me up: assigning the result straight to the String s variable only compiles if get returns String. It also matters which overload of Double.valueOf gets picked. If get returned Object, calling Double.valueOf without the cast would not compile at all, so a successful build confirms the map is typed as expected.

I am only dropping the five casts and leaving the surrounding logic alone. I could also tidy the code more widely, for example by switching Double.valueOf to Double.parseDouble or adding null handling. That would change how things fail, or at least look like a behaviour change, and this request is only about clearing redundant casts. Nothing else in the class should need touching, and no other file should either, because the map's type is not changing.

On edge cases, behaviour stays the same. A non-numeric string still throws NumberFormatException, as the existing comment says. A key that is present but maps to null still fails the same way in Double.valueOf or s.equals, because the cast did nothing to guard against null. The containsKey checks, the CONNECTED state gate and the "--" and "0.00%" fallbacks are all unaffected. There is no new logic for a test to pin down. The useful check is that a successful build with no redundant-cast warnings, together with any existing view tests, still gives the same text for sample values, such as a battery_soc string formatted with two decimals plus "%".